Presenters start network requests, but nothing cancels them when the screen closes. Results can still arrive and call into a view that is already destroyed, which risks crashes and leaks. In-flight requests should be cancelled automatically when their activity, or a fragment's view, is destroyed.

Right now `ShopDetailPresenter.getDetail` creates a fresh `ObserverManager` locally, adds the `Disposable` to it, and then drops the manager. Nothing holds it, and nothing ever disposes it. The response is delivered on the main thread and calls `mView` even if the screen is gone, and the progress dialog may be dismissed on a dead view. The other presenters follow the same throwaway pattern, some with `new ObserverManager().add(...)` inline. So the real fix belongs in `BasePresenterImpl`. It gets one protected `mObserverManager` per presenter, cleared on `ON_DESTROY` of the view's lifecycle. For fragments that lifecycle is `getViewLifecycleOwner()`, otherwise the view is cast to `LifecycleOwner`.

The cast assumes every view is an activity or fragment, and the fragment's view lifecycle owner must already exist when the presenter is constructed. Both assumptions probably need a check. In this file I only need to drop the local manager and the import and add `d` to `mObserverManager`. A test should confirm that destroying the view disposes a pending `getDetail` request and that `mView` receives no callback afterwards.